The function-type interfaces used across the codebase have opaque names, wj0, sj0, hj0 and ek0, so anyone reading the composable lambdas, modifier folds or parameter descriptors cannot tell what arity a callback has. The wanted outcome is for these lambda types to carry names that state what kind of function they are, so signatures can be read without guessing.

Right now ComposableLambda implements wj0 and stores its body as ek0. Kind 0 casts body to sj0 and passes it to gt0.a with a j71 modifier. Every other kind casts body to wj0 and passes it to td2.a with a TextStyle. The same interfaces appear in Modifier.test/apply, in Element's fold and predicate defaults, ParamDescriptor, SettingsLambda, FloatLambdaAction and DispatchingCallback. Going by how they are invoked (predicate.l(this), operation.g(initial, this)), sj0 is probably a one-argument function and wj0 a two-argument one. hj0 is probably zero-argument.

I am renaming the types themselves to Function1Adapter, Function2Adapter and Function0Adapter, and typing ek0 as kotlin.Function<Object>. Wrapping or aliasing each use site would leave two names for the same type. The rename has to cover every declaration, cast and implements clause at once, including KeyHolder.b's return type, or the build breaks. No behaviour changes: method names g and l, the kind switch and the ls.e0(key | 1) arguments stay as they are. The existing tests should still pass, and a compile check plus one dispatch test per kind is enough.